The activity stack manager exposes its list as `activitys`, and one of its cleanup methods is called `removeAllActivityExceptIn`, although it simply finishes and drops every tracked activity except the one passed in. Both names are misleading, and callers across the app copy the misspelling. As part of a wider naming cleanup, I want the public list to be spelled `activities` and the method to be named `removeAllActivityExcept`. Behaviour must not change: ordering, finishing and removal, the null-argument case, and the log output apart from its spelling should all stay as they are.

The class keeps an `ArrayList<Activity>` in insertion order, with index 0 the earliest and the last index the top. Almost every method touches that list directly. `getActivity`, `removeActivity`, `addActivity` and `getTopActivity` index into it or mutate it. `haveActivity` scans class names with a substring match. `removeAllOutMain`, `removeAllActivityExceptIn` and `removeTargetIfNotOnTop` each copy the list before iterating, so they can remove entries while looping without a ConcurrentModificationException. `retainIndex` finishes every entry except the one at the given position but leaves all of them in the list. None of that logic is wrong. The problem is only the names: `activitys` is misspelled, and the trailing "In" on `removeAllActivityExceptIn` suggests some containment meaning that the body does not have.

Because `activities` is a public `val`, I will rename it in place rather than add a correctly spelled alias next to the old one. Two names for the same list would invite drift, and the callers are probably all inside this project, so they can be updated in the same pass. The method rename works the same way. The old name goes away, and every call site will need a look, because nothing else will catch a caller still using the old name until the build fails. The same cleanup also touches other places, such as the route constants used by the scheme router and the socket listener setter, so callers of those need to move together with this one.

Inside this class the job is mechanical, but it reaches every reference, including comments and the string passed to `LogUtil.e` in `removeAllOutMain`. That log text will read "activities 数量" afterwards. Anyone filtering logs on the old spelling will need to adjust, but the tag "somao--" stays the same. Some things must not change: the copy-then-iterate pattern, the null-argument behaviour of `removeAllActivityExcept` (null matches nothing, so every activity is finished and removed), the rule in `removeTargetIfNotOnTop` that a match at index 0 is left alone, and `getTopActivity` throwing on an empty list.

A test should confirm that behaviour is identical under the new names. After adding several activities, `removeAllActivityExcept` with one of them should leave exactly that one, and with null it should leave an empty list. `removeAllOutMain` should keep only `BaseMainActivity` instances. `retainIndex` should finish the others without shrinking `activities`. `getTopActivity` should return the most recently added entry and throw when the list is empty.